When the controls are locked, the lock icon is tinted with the general accent colour, so it does not match the accent tint that icons are probably meant to use. The locked icon should use the icon-specific accent tint, while the unlocked icon stays muted.

In `ControlLockContent`, a single Boolean read from `this.state` chooses both the lock icon and its tint. When the Boolean is true, `Material3.Icon` gets `AppColors.accent`. When it is false, it gets `AppColors.muted`. The content description, the modifier argument and the trailing composer flags do not depend on it. The problem is the colour token. `accent` is probably the general-purpose accent, likely tuned for fills and surfaces rather than icon tints. That is why the locked icon looks off next to other tinted icons.

I will change only the true branch so it passes `AppColors.accentTint`. I will not change `AppColors.accent` itself, because that would recolour everything else that uses it. Nothing else in this file needs to change. I still need to confirm that `accentTint` exists in `AppColors` and has the intended value. A test should pin down that the locked state tints the icon with `accentTint` and the unlocked state still uses `muted`.